The once-per-second refresh task for the Twitter tweets screen is hard to read. Its constructor takes two arguments of the same type, and the second one is named activityRef, which is also the name of the weak-reference field. Inside run, the local flag is called updated even though it only decides whether to redraw. Access to the activity switches back and forth between this.activity and plain activity. I want the same behaviour with clearer names, so the next person editing this timing loop can follow it.

Today the constructor takes an activity and a second wiki_TwitterTweets parameter that is also called activityRef. The parameter shadows the field, so the field ends up holding a WeakReference built from a parameter with the same name. That is legal but confusing to read. In run, the boolean named updated is set to true when the adapter's window is not focused or when the current millisecond time is a multiple of three. The adapter is redrawn only if that flag is set and the activity has window focus. Either way, the task removes itself from uiHandler and reposts with a 1000 ms delay. I'm renaming the second parameter to target and the flag to shouldRedraw, because it names the decision and not an outcome. I'm also dropping the redundant this. qualifiers so that loadCount and uiHandler are reached the same way as adapter.

This is a rename only. The conditions, the removeCallbacks-then-postDelayed order and the 1000 ms delay all stay exactly as they are. Sibling classes such as EverySecondTask, LogoutRunnable and ImageGalleryAdapter are getting the same kind of naming cleanup, so the style stays consistent. Callers pass arguments by position, so none of them need to change. A test should show that loadCount still goes up by one per tick while the adapter exists. It should also show that notifyDataSetChanged fires only when the redraw condition holds and the window has focus, and that exactly one delayed copy of the task is pending afterwards.